The specialist list's Kotlin loading code no longer matches the Java view model: the calls that build the sectioned list don't fit its actual signature, and the search path has no way to get the ids of specialists matching the selected filters. Search and filtering should again publish the correct list.

Right now `fetchSpecialists` calls `buildSectionedList(mutableList)` as if it were a member of the view model. The other helpers I'm updating instead call `SpecialistViewModel.buildSectionedList(this, list)`, a static that takes the view model first. I'll switch this call to that form too. `pageIndex` and the main-thread publish stay as they are.

The search path needs the ids of specialists tagged with the selected filters. `SpecialistViewModel.fetchFilteredSpecialists` is a Java static that takes the view model and a continuation. When no parent filter is built, it returns an empty list directly. Otherwise it hands the continuation to `filterRepository.getSpecialistIdsByTags`, which probably either suspends or returns the list. I'd rather not port that method to Kotlin, so I'll bridge it with `suspendCoroutineUninterceptedOrReturn`. That handles both the suspended and the immediate result. I'll cast the result to `List<Long>?`, take `orEmpty()`, and return a mutable copy.

Tests should check three things: no selected category gives an empty id list, so search publishes an empty list without hitting the DAO; a suspended repository result comes back intact; and `pageIndex` equals the published list size.